The trip map screen is incomplete and partly broken. The place search and the page tabs never appear over the map, so on a phone there is no way to look up a place or switch between the plan's pages from there. Tapping a stop in the timeline sheet does not reliably select that stop on the map. The layout also can't be reused by the workspace host that is meant to lay out the map screen, and the notes panel is reached through an awkward path. The map screen should show search and tabs, select the tapped stop, and be hostable from the workspace.

NativeTripLayoutContent is a private BoxWithConstraintsScope extension. It decides `wide` from maxWidth at least 900.dp, maxHeight at least 480.dp and a font scale of at most 1.5f. It then builds the map stage, the run bar, the dock and the notes panel, either as a sheet or as a 380dp side column. Because it is private, the new forms and hosts file, whose header says TripWorkspacePages lays the map screen out through NativeTripLayoutContent, cannot call it. I make it internal. That opens it to the module only, which is all the workspace host needs.

The notes panel is currently called as NativeTripFormsKt.TripInlinePanel. That is the Java facade-class spelling of a top-level function. From Kotlin in the same package it should just be TripInlinePanel. I call it directly in both places, the narrow sheet and the wide column. Otherwise the call depends on which file the function ends up in, and TripInlinePanel probably lives alongside the new forms code now.

The timeline sheet's item callback is written as if it received a stop id and passes it straight to state.select. NativeTripTimelineSheet is handed state.places, and I am treating the callback value as an index into that list. So I map it back with state.places[index].id before selecting. I still need to check the sheet's signature to confirm it reports positions and not ids. I also want to confirm that it indexes the same list I pass in, not a filtered or reordered view such as the schedule. If places can change while the sheet is open, a stale index could point at the wrong stop or run off the end. The sheet is built from the current state.places, so recomposition should keep them in step, but this deserves a look.

The place search and the page tabs are missing from the map stage. I add them inside the stage's nested box, after the map hint, by invoking NativeTripLayoutLambda with state, maxHeight.value, easyText and center. That lambda needs the available height. Inside the nested Box and Column scopes, maxHeight does not resolve back to the outer BoxWithConstraintsScope receiver. So I read maxWidth and maxHeight into local vals at the top of the function and use those everywhere, including the existing `wide` check and the drawer's open height. Passing the Dp's raw value keeps the lambda's parameter a plain float. I need to check that its other arguments match what it expects.

Nothing else in the `wide` logic changes. The thresholds stay the same, and so does the rule that any page other than the map counts as showing notes. The locals only reroute where the values are read, so a 1000x600dp window at font scale 1.3 still gets the side panel, and at 1.6 it still gets the sheet. Callers of NativeTripLayoutContent in the old layout host keep the same parameter list, so they don't change. The workspace host in the new file has to supply all of those values.

A test should tap a timeline row and assert that the selected id equals the id of the place at that row, including when the first place isn't the first row. It should check that the search field and the page tabs render on the narrow and the wide layout. It should also check that the wide/narrow switch still flips at the 900dp, 480dp and 1.5 font-scale boundaries.